Videos recorded with a 270° rotation tag, which is common for footage shot with the phone held in the other landscape or portrait direction, display with the wrong proportions in the video editor. In the clip/crop screen the preview frame is sized as though the video were not rotated, so the picture is squashed or stretched and the crop output has the wrong width and height. Other screens such as dubbing, music extraction and cover setting have the same problem. A 270° video should be treated exactly like a 90° one, using its displayed orientation everywhere.

In the clip activity, every place that decides whether the displayed frame is transposed checks only `mMediaFile!!.videoRotation == 90`, or the local `rotation == 90` in the crop path. When that check is true, width and height are swapped. That happens when computing `ww`/`hh` for cropping, when computing `videoRatio` against the preview layout's aspect, and in both branches that set `mRealVideoWidth` and `mRealVideoHeight`. A 270° source is just as transposed on screen as a 90° one, but it falls into the unswapped branch. So the ratio is inverted, the preview is fitted to the wrong axis, and the crop dimensions come out in stored rather than displayed orientation.

The fix is to widen each of these checks to 90 or 270. I considered deriving it from `rotation % 180 != 0`, which would also catch odd values. I'm keeping to the explicit comparison to match the existing style and the comment, and I'll update the comment to say 90 and 270. The condition in the ratio code is compared against `isNormalOrientation()` so that the user's own quarter turn swaps the dimensions again. That XOR-like structure stays as it is; only the source-rotation side changes. 0° and 180° keep the unswapped path, which is correct because 180° doesn't transpose.

The same single-value check is repeated in the dubbing, music extraction and cover-cropping screens, so those get the same widening. The remaining callers still need a look for any other `videoRotation == 90` comparisons. A test should feed a 270°-tagged video through the clip screen in both normal and user-rotated orientation. It should assert that the preview real width and height, and the crop output dimensions, match a 90° video of the same stored size, and that 0° and 180° results are unchanged.